In the credit-card refund adapter, the two refund calls, for OTP generation and for OTP submission, keep the wrapped SOAP envelope in a variable called `isactive`. That name suggests a boolean status check, not a request body. Anyone reading the code has to trace it back to `BasePage.soapRequestdata` to learn what it holds. The local names should say what the value is, in line with the similar cleanup going on in the other payment screens. Behaviour must not change: the same request bytes, endpoint and tags.

In both click handlers the adapter builds an XML request string, `refundreq`, from the mobile number, SMS password, RRN, transaction reference ID and transaction number. The submit flow also adds the OTP. It passes that string with a method name, "PSCC_RefundGenOTP" or "PSCC_RefundSumbitOTP", to `BasePage.soapRequestdata`. The result is stored in `isactive` and posted as a byte body with the `application/soap+xml` content type. The value is the outgoing SOAP envelope, so `isactive` describes it wrongly. It reads like a leftover from some status-check code, though where it came from is unclear.

I'm renaming it to `soapRequest` in both places. That name says what the value holds, and it doesn't clash with `refundreq`, which stays as the inner payload. I considered `xmlcontent` or `rqst`, since other screens use those. `soapRequest` is clearer about it being the wrapped envelope rather than the raw MRREQ XML, so I prefer it. The other files are doing the same kind of pass, turning `urlsoap`, `operator_names` and `json1` into `methodName` and `stmsg`, and this keeps the refund adapter in step. I'm leaving the misspelled "Sumbit" method and tag string alone. Those are wire-level identifiers, and changing them could break the server call.

Each `isactive` is a local variable in its own handler, so the rename stays inside that scope. I need to catch every use: the declaration and the `addByteBody(...getBytes())` call in each block. Nothing outside the handlers refers to it. There is no behaviour to test beyond compiling. A quick check that both OTP requests still send identical bodies to the same endpoint with the same tags is enough.